The trade list update task, along with the order list pages, refers to nested server-API types such as the trade list page using dollar-sign names like PageDataInfo$TradeListPage. Java source can't name nested classes that way, so these classes don't compile. They should use ordinary nested-type references and build cleanly.

TradeListUpdateTask imports PageDataInfo$TradeListPage and uses that name for its page field and for its constructor parameter. The dollar form is the binary name of a nested class, and javac doesn't resolve it from source as the nested TradeListPage inside PageDataInfo, so this file probably fails to compile. I can use the dotted name PageDataInfo.TradeListPage in the import, the field and the constructor. Another option is to import the nested type directly and write TradeListPage, but the dotted qualified form keeps each reference self-describing and matches what the sibling pages use.

The same problem appears in AllOrderListPage and ActOrderListPage, which use CancelTradeReason, TradeOrderInfo, Event.OnEventListener and ViewPagerIndicator.OnChangePageListener, as well as the page's own listener interfaces. Those files need the same fix, and the interfaces they reference must really exist as nested members. For example, SelectLabelListener has to be declared inside AllOrderListPage. Behaviour doesn't change. The test is simply that the module compiles, and that TradeListUpdateTask still hands its page and index to the host unchanged.